When the self-driving route screen is recreated, for example after rotation or when the process is restored, the map and route-list fragments get stacked on top of the copies restored by the fragment manager. Duplicates then overlap in the container. Recreating the screen should leave exactly one map fragment and one hidden list fragment.

Right now the setup in SelfDrivingMainActivity opens a FragmentTransaction and adds selfFra and listFra to R.id.travel_planning_main_layout without tags. It then hides listFra so the map shows first. On recreation the support FragmentManager restores the previously added fragments on its own, and this code then adds fresh instances on top of them. The old ones stay in the container, and a restored list fragment may not end up hidden.

I am giving each fragment a tag, "selfFra" and "listFra". In the same transaction, before adding, I look each tag up with findFragmentByTag and remove any fragment I find. I considered reusing the restored instances, but the rest of the activity probably holds references to selfFra and listFra and works with them. Replacing the old ones keeps those references pointing at what is really shown. When nothing is found, as on a first launch, the null checks skip the removal. A test should recreate the activity and assert that each tag resolves to a single fragment and that the list stays hidden.